The component plumbing (IComponent, ComponentFilter, EventDispatcher) sits in the flow.base package. The core playback UI, its components and presenters depend on it, so it is tied to the "flow" feature. These shared types should sit with the UI layer's listener and event code, so components depend on the UI layer rather than a feature package.

Today this class imports EventDispatcher, ComponentFilter and IComponent from com.zenberix.playback.flow.base, next to ComponentEventListener. The dispatcher works over ComponentManager, which lives in ui.component. So a core UI type depends on a feature package for its basic contracts. I am moving IComponent, ComponentFilter and ComponentOnEachListener into ui.listener, where PlayerStatusGetter already lives, and EventDispatcher into ui.event. I am not re-exporting or aliasing the old names. Java has no type aliases, and keeping duplicates in flow.base would let the two copies drift apart.

ComponentEventListener stays in flow.base for now, so that import is unchanged. Every caller has to switch imports: presenters, setting menus, catalog, the Kotlin flow components and ComponentManager. Any file I miss fails to compile, which is the real check here. Behaviour should not change. A build with the old flow.base copies deleted is enough to prove nothing still points at them. Existing playback event tests should pass untouched.